When the stand-alone command tool is started fresh, with no login kept, and asked "ServerState <url> isrunning" for an address where no server answers, it should plainly report that the server is down, with result code 1. Scripts rely on that answer to check a server's state.

The existing tests for server commands probably all run against a live AppServer, or reuse a processor that is already logged in. So nothing pins down what ServerState prints when nobody listens at the URL and the tool has no login yet. That is the case a monitoring script meets right after a server dies. I suspect a fresh tool tries to connect or log in first, and then fails with some other error instead of the plain "is down" answer. Whatever the command code needs for that still has to be checked, and fixed if the new test fails.

To get a URL with no listener, I open a ServerSocket on port 0, read its port and close it. There is a small chance that something else takes the port in between, which I accept. To act like a new process, the test has to clear the static m_processorForStandAlone. It is only reachable from subclasses, so I use a tiny nested subclass of AgoCommandLineProcessor with a static start method that sets it to null. The test then asserts the exact output: "1\nServer " + url + " is down\n".